When a network request on the Elkeir service screen fails with "Unable to resolve host" and the user has already left the screen, the app can crash while building the internet-error message. The localized internet error should still show when the fragment is on screen, and a late failure should no longer crash the app.

In the three Retrofit failure callbacks, the code re-enables the layout and dismisses mDialog. It then checks whether t.getMessage() contains "Unable to resolve host". If so, it calls the fragment's getString(R.string.internet_error); otherwise it passes the raw message to dialogShowMessage.dialogError. Fragment.getString goes through requireContext(), so if the callback arrives after the fragment has been detached, it throws IllegalStateException. That is probably the crash users hit when they navigate away while a request is still in flight.

I'll resolve the string through mDialog.getContext() in all three places. The dialog keeps the context it was created with, so it stays usable even after the fragment detaches. Adding isAdded() guards would instead suppress the message, and would scatter more branching through each callback. The raw-message path needs no change, since it uses no context. Whether dialogShowMessage itself copes with showing a dialog on a finishing activity still needs a look. A test should fire onFailure with an UnknownHostException-style message after detaching the fragment, and assert that there is no crash and dialogError receives the localized text.